Helpers for showing the soft keyboard and posting app events are spread across several classes with overlapping names, such as IAccountAccessor, EventSender, EventUtil and AppUtils. Screens like the bind-phone password step should reach one shared utility in app.util, so callers stay consistent and the old classes can go.

Right now BindPhoneSecondStepActivity calls IAccountAccessor.showKeyboard(etPassword) in initData. After a successful bind it finishes itself and then calls IAccountAccessor.notifyAccountChanged(143). Other screens do the same jobs through showSoftInput, sendEvent, EventSender.send, EventUtil.post or AppUtils.postEvent. That is many entry points for two operations. I'm moving all of them onto the shared ResourceUtils in app.util, using showKeyboard and postEvent. For this activity, the 143 becomes ResourceUtils.postEvent(143), still fired right after finish() so the comment about both screens finishing stays true. The ShopService import also moves to app.net.shop.

The event type numbers must not change. Whatever listens for 143 has to get the same event as before. I still need to check that postEvent here behaves like notifyAccountChanged did, since account listeners probably hang off it. The DistributionMember list passes a count as a second argument, so postEvent needs that overload too. A test should confirm that a successful bind posts exactly type 143 after finishing, and that the keyboard opens on etPassword.